Error pages from the HTTP server announce a Content-length that is wrong. The stack trace and closing tags are written after the lines being counted, so clients can cut the body short or wait for more bytes. Every response, including error and jar-failure pages, has to be exactly as long as its header says.

Right now HttpExceptionResponse overrides writeContent. It calls super.writeContent and then writes "<pre>", the stack trace, "</pre>" and the closing body and html tags straight to the stream. None of that goes through addLine, so m_size never counts it, and the advertised length is short. The fix is to build the trace in the constructor with a StringWriter and push it through addLine. Then getContentSize covers the trace without me keeping a second count. I can also drop the writeContent override. I could instead compute the trace size inside writeContent, but that comes too late, because the header has already been sent by then.

Two things in HttpResponse also need fixing. addLine counts characters, not bytes, so I count getBytes().length. println may emit a platform line separator, so I write "\r\n" explicitly to match the +2 in the count. HttpJarResponse has to take m_size from its not-found response. HttpFileResponse probably should report the not-found status too. The tests should check Content-length against the body on every request. They should also check that a missing file returns 404 and that a missing jar resource shows the problem message.